The offer wall builds its default wallboard address over plain http, and the page's "wallboard" JavaScript bridge to the app is attached to whatever page the screen loads. The default address should use https, and the bridge should only be made available when the page being loaded is an https address.

Right now `adUrl` comes from one of two places. It is either taken from the caller, in the `usingAdUrl` branch, or assembled from `URL_PARAMS` onto a fixed http wallboard path. Later, `onCreate` always creates a `QMOfsActivity$WallBoardJavaScriptInterfaceNow` and registers it on the web view as "wallboard", no matter what `adUrl` is. I'll change the default address to https. I'll also register the interface only when `adUrl.startsWith("https://")`. I'm not trying to rewrite caller-supplied URLs, because the caller owns them. If a caller passes an http URL, the page still loads, but it gets no bridge. Any earn-points calls from that page will then quietly stop working, and that's an accepted consequence.

There are a few edge cases. The prefix check is case-sensitive, so an uppercase scheme won't get the bridge. It's also worth checking whether `adUrl` can be null when the extras are missing and only the "initialization fail" log runs; if so, `startsWith` would throw. Tests should confirm three things: the default URL is built with https, an https `adUrl` gets the "wallboard" interface, and an http `adUrl` does not.